The new Hope optimization, Hope life, life service and community activities screens have fragments whose view models are never injected, so they have nothing to load data with. These fragments need their view models supplied through the app's dependency graph, the same way the existing mine and card bag fragments get theirs.

FragmentComponent is the Dagger subcomponent that fragments use to get members injected. It has inject entries for fragments such as MineTopicSubmitListFragment and CardBagChildFragment, but none for HopeOptimizationChildFragment, HopeLifeChildFragment, LifeServiceFragment, CommunityActivitiesFragment or CommunityActivitiesChildFragment. Without an entry, a fragment's injected viewModel field probably stays uninitialized, and the first access fails. I am adding one inject overload per fragment, using fully qualified names to match the entries already there. I don't see a reason for a generic or reflective injector, since every other screen follows this pattern.

Each fragment needs a member injector that matches its field type. HopeOptimizationChildFragment reuses NewHomeChildViewModel from the community package. The life service ones use HopeLifeViewModel and LifeServiceViewModel, built from the user repository. The parent HopeOptimizationActivity also needs its own entry in ActivityComponent. A test should check that each of these fragments gets a non-null viewModel after it attaches.